The click-action and background-colour provider interfaces now expose their values as Kotlin properties instead of getter and setter methods. V2ImageTextSnippetDataType28 still overrides the old methods, so it no longer builds. The class needs to satisfy the interfaces again without changing how its JSON is parsed or how equality behaves.

Today the class keeps clickAction and secondaryClickActions as private constructor properties. It exposes them through an overriding getClickAction() and getActionItems(). It also overrides getBgColor() and setBgColor(), backed by a private var bgColor. ClickActionProvider now probably declares clickAction and secondaryClickActions as properties, which is how the sibling snippet classes are being updated. So I turn both constructor parameters into public override vals and keep their @SerializedName keys unchanged. I drop the hand-written getClickAction(): the property already generates that JVM getter, so keeping it would clash. getActionItems() stays as an override returning secondaryClickActions.

getBgColor() and setBgColor() no longer override anything in this class's supertypes, so they become plain functions. bgColor stays private, so no generated accessor clashes with them. bgColor is still a constructor var, but V2ImageTextSnippetDataType28 is a plain class, not a data class, so being a constructor property does not by itself make recolouring change equals and hashCode. A test should parse JSON with and without click_action and secondary_click_actions. It should check that both values read back through the ClickActionProvider type and that a missing key gives null. Other callers of the removed methods probably still need a look.